The download service binder's method names say the opposite of what the methods do, and callers keep getting misled. `isMovieQueued` sounds like a read-only check but inserts the movie into the downloads database. `removeTorrent` only pauses a torrent. `queueMovie` and `unqueueMovie` do not match their behaviour either. The field that holds the downloads database is called `torrentController`. Each name should describe what actually happens, so that nobody pauses a download thinking it is deleted, or adds a movie while meaning only to check it. Behaviour must stay exactly as it is now.

Right now the binder inside the download service exposes `queueMovie`, `unqueueMovie`, `isMovieQueued` and `removeTorrent`, plus a public `torrentController` field. None of these names fits its body. `isMovieQueued` casts `torrentController` to `DownloadDatabase`, runs an `InsertMovieTransaction` and always returns true, so it is an insert. `removeTorrent` posts a `TorrentPauseByKeyTask`, so it pauses. `unqueueMovie` posts a `TorrentRemoveTask` and then synchronously runs a `DeleteByIdTransaction`, so it drops the movie from downloads. `queueMovie` returns early when there is no selected torrent. Otherwise it builds a `TorrentKey` and goes on to act on the downloaded data. I should reread the rest of that body to confirm that "delete downloaded files" is an honest name for it. The field is only ever a database handle that is filled in once the remote config arrives and closed in teardown.

The cause is just naming drift, and it already shows in the callers. `MovieDetailsFragment` writes `isMovieQueued(movieItem)` inside an `if`, and the comment under it says the movie "has been added". The `DownloadOptionsFragment` javadoc has to explain that `isMovieQueued` "is that insert". `AllDownloadsFragment` calls `queueMovie` followed by `unqueueMovie` to remove a movie, which reads as nonsense. The service's own command handler routes an action through `removeTorrent` when the work done is a pause.

I am choosing a pure rename over two alternatives the code seems to invite. One would be to make `isMovieQueued` a real query and add a separate insert. That changes behaviour at every call site and risks the details page no longer adding movies. The other would be to keep the old names as deprecated forwarders. With an abstract `TorrentServiceBinder` and a handful of in-app callers, that only keeps the confusion alive. So I will use `addToDownloads`, `removeFromDownloads`, `deleteDownloadedFiles`, `pauseTorrent` and a `downloadDatabase` field. Each maps one-to-one to an existing method, and the bodies stay untouched.

Behaviour that must survive as is: `addToDownloads` still always returns true. `removeFromDownloads` still calls `Objects.requireNonNull` on the selected torrent before posting anything. It also still deletes from the database on the caller's thread while the torrent removal is only queued. The database field is still null until the remote config arrives and is nulled again after `close()`. The comment that explains that ordering has to name the new field and methods. I am not touching oddities such as the "add empty or null list" warning in the pause path. That belongs to a separate change.

Beyond this service, the abstract methods in `TorrentServiceBinder` change, and so do the call sites in `AllDownloadsFragment`, `MovieDetailsFragment` and `DownloadOptionsFragment`, including that javadoc. Other code probably still uses the old names: other binder implementations, test doubles, or code reaching for `torrentController` directly. A project-wide search and a full compile should catch them, since these are renames of public members.

Tests should pin down that nothing moved. `pauseTorrent` should post a pause task and never a remove task. `addToDownloads` should insert the movie and return true. `removeFromDownloads` should throw on a missing selected torrent before queueing any work, and otherwise should queue the removal and delete the row. `deleteDownloadedFiles` should do nothing for a bean without a selected torrent. After teardown, `downloadDatabase` should be null.